Several source files carry explicit casts that the compiler already knows are unnecessary, which adds noise and raises redundant-cast warnings. We want these casts gone, with behaviour unchanged, so the code reads cleanly and the warning list stays meaningful.

In AssignedPersonMenu the width hint for the name label comes from the parent's client-area width, minus the arrow image's width, the layout's horizontal spacing and SwtUtils.getHorizontalMargins. The margins call wraps parent.getLayout() in a cast to Layout. Composite.getLayout() already returns Layout, so the cast does nothing. It is also the only thing that needs the org.eclipse.swt.widgets.Layout import, so the import goes too. The width arithmetic stays exactly as it is.

The same cleanup applies to the related files. Persister.read probably takes a Class<T> and returns T. ArrayUtils.addAll appears generic on the array type. ActionItemFigure's model field is presumably typed ActionItemListPanel through ModelFigure<ActionItemListPanel>, so the casts on model can go. I still need to confirm each signature before dropping its cast, so the code keeps compiling with the same types. No behaviour changes, so no new test is needed. A clean build with the redundant-cast warnings gone is the check.